The feature list screen's view model now describes add-ons and a paywall rather than a generic expandable list with a count, a spinner and an action button. Its generated binding still reads the old members: an expanded flag, spinner and count-text visibilities, a button-enabled flag, an image resource, a title, an image-resource getter, a count-text getter and an action-click handler. The screen probably no longer builds, or it shows the wrong data. The binding should read the view model's current add-on, paywall, icon, background-colour and start-button state, and its click should go to the benefits handler, without changing how or when views refresh.

Right now the binding's executeBindings logic reads fields from FeatureListViewModel that belong to an older version of the view model. Under each dirty-flag mask it takes a field such as viewModel.expanded, spinnerVisibility, countTextVisibility, buttonEnabled, imageResource or title. Each value becomes a local observable, or null when there is no view model, and then gets registered and unwrapped. Under the 0xc0 mask it also calls two plain getters, getImageResourceId and getCountText. The click listener forwards to onActionClicked. The view model now exposes the add-on and paywall model instead, so every one of these reads points at a member that is probably gone or no longer means what the layout expects.

The fix is to rebind each slot to its counterpart. The expanded flag becomes hasAddOns, spinnerVisibility becomes multipleAddOnsVisibility and countTextVisibility becomes singleAddOnVisibility. buttonEnabled becomes paywallEnabled, imageResource becomes iconRes and title becomes addOnTitle. The two getters become getBackgroundColorRes and getStartButtonTextRes, and the click goes to onBenefitsClick. I keep the mask for each slot as it is: 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, plus the shared 0xc0 and the expandedFlags check. The local types stay the same too: ObservableBoolean, ObservableInt and ObservableField<String>. That way the registration indices and the change-propagation wiring keep lining up with the layout. I could rename the views or the flag constants, or restructure executeBindings. But that would mean regenerating or re-deriving all the bit arithmetic, and that is where subtle refresh bugs come from. A targeted member swap is enough.

Some local names will now read oddly. viewModelExpanded holds hasAddOns, floatingActionButtonTint receives a background colour resource, and titleTextRes receives the start-button text resource. I leave them as they are because they are only locals. I still need to check that the view each one feeds actually wants that kind of value. A colour resource going into a tint setter, and a string resource going into a text setter, should both be checked against the layout. The profile images binding is being rewired the same way in parallel, so the two screens stay consistent.

The edge cases come from the existing structure and do not change. With a null view model, each observable local is null, registrations drop their old observers, and the two plain values fall back to 0. A click before a view model is set still does nothing. The comment already says the background-colour and start-button getters are plain values. They only refresh when the view model changes or on a full rebind, so if either is expected to change at runtime, that has to be handled in the view model, not here.

A test should set a view model and flip each observable: hasAddOns, the two add-on visibilities, paywallEnabled, iconRes and addOnTitle. After a pending-bindings flush it should check that the matching view updates. It should confirm that the background colour and start-button text are applied on bind. It should check that a click reaches onBenefitsClick exactly once. Finally, it should check that binding and clicking with a null view model neither crashes nor leaves stale observers behind.